The title-only band view loads its optional icon through a Glide Compose symbol with an unclear one-letter name instead of Glide's public image composable. That probably fails to build against the published Glide Compose API. The icon should load through the supported call, and the module should compile cleanly.

Today TitleOnlyBandView imports `com.bumptech.glide.integration.compose.a` and calls `a(it, "title_only_icon")` inside `model.icon?.let`. The name is unclear, and it is not the public composable Glide documents for Compose. I'll call `GlideImage` with the same two positional arguments: the icon model and the content description "title_only_icon". `GlideImage` is marked experimental, so the function needs `@OptIn(ExperimentalGlideComposeApi::class)`. I'm annotating the function rather than adding a module-wide opt-in because the other Glide-using composables are getting the same per-function annotation. That keeps the experimental surface visible where it is used.

Behaviour should stay the same. When `icon` is null, nothing is drawn, and the row starts at the title. Several other views also need the opt-in. The highlight blur view needs real names too: `RequestBuilder<Drawable>` for its thumbnail parameter, in place of a type aliased from a one-letter name, and `transform` and `thumbnail` in its request transform, replacing the two-character names `f0` and `F0`. Any remaining uses elsewhere still need a look. A test should confirm the module compiles. It should also check that the icon node with content description "title_only_icon" appears only when `icon` is non-null.